The sectioned-list code for photos, videos, audio and documents depends on the opaque classes `v4.a_2` and `v4.d_2`. It should use the maintained sectioned RecyclerView adapter library's own `Section` and `SectionedRecyclerViewAdapter` types, so the code can be read and the library upgraded.

In this activity, `resetSelection` walks `adapter.getSections()` and types each entry as `Map.Entry<String, a_2>`. It then casts the value to `PhotoSectionAdapter` and clears `allSelected`, skipping sections that are null. The unclear `a_2` type is used only for this, so I can drop its import and type the entry as `Section` from `io.github.luizgrp.sectionedrecyclerviewadapter`. The loop and the null check stay the same. I won't switch to a raw Map or add an unchecked cast. That would hide a mismatch instead of surfacing it at compile time.

This only compiles if `getSections()` returns a map whose values are typed as `Section`. So the same swap has to happen everywhere. `RecoverButtonUpdater`, `VideoAdapter`, `FolderAdapter` and `DocumentAdapter` now extend `SectionedRecyclerViewAdapter`. The audio activity's `b_2` notifier becomes `SectionAdapter`. The tests type their groups as `InsertionOrderedMap<String, Section>`. `PhotoSectionAdapter` probably needs to extend `Section` as well, and that still needs a look. A test should check that after a reset every photo section has `allSelected` false.